The loyalty program opt-in CTA banner drawn by DefaultLoyaltyProgramOptInCtaBannerProvider ignores the modifier its callers pass in. Padding, sizing or other layout the host screen asks for is never applied. The banner should honor the caller's modifier whenever it is shown.

The provider's composable takes a `modifier: Modifier` parameter, collects `ctaUiModel` from the hilt view model, and when the model is non-null draws `LoyaltyProgramOptInBannerCta` with only `cta` and `onCtaBannerClick`. The modifier is never used, so whatever layout the host screen sets on the slot has no effect. When the model is null nothing is drawn, and that should stay so.

The cleanest fix would be to pass the modifier straight into `LoyaltyProgramOptInBannerCta`. I would first need to check whether that composable even accepts a modifier, and changing its signature reaches beyond this provider. Wrapping the banner in a `Column(modifier = modifier)` inside the `let` applies the caller's modifier with no change to the banner itself. A Box would also work; a Column with a single child just lays it out normally. Because the wrapper sits inside the `let`, the modifier's padding or background still does not appear while the model is null. A test should check that a modifier applied by the caller, such as a test tag or padding, reaches the rendered banner, and that nothing renders when `ctaUiModel` is null.